Two methods in MathUtils turn a decimal degree value into degrees, minutes and seconds: convertToSexagesimal, used for general display, and convertLatLng, used for coordinates. Each carries its own copy of the same splitting and carry logic. Only the formatting should differ between them. Having the arithmetic twice means any fix to rounding or carry handling has to be made in both places, and the two can silently drift apart. The wanted outcome is a single place that defines how a value splits into degrees, minutes and seconds. Both methods must keep producing exactly the strings they produce today.

Right now both convertToSexagesimal and convertLatLng work on the absolute value of their argument. Each floors it for the degrees, multiplies the fractional part by 60 and floors that for the minutes, then takes the remaining fraction times 60 and rounds it to two places for the seconds. Both then handle the carries the same way. If the rounded seconds reach 60, seconds become 0 and minutes go up by one. If minutes reach 60, minutes become 0 and degrees go up by one. After that the two methods part. convertToSexagesimal keeps the seconds' decimals. convertLatLng cuts the seconds string at the decimal point. Both pad minutes below 10, and both pad seconds below 10.

The fix is to pull the shared arithmetic into one private helper that returns degrees, minutes and rounded seconds, carries already applied. Each public method keeps only its own formatting. I'll return a small double array, not a new type, because the seconds are fractional and the callers already turn values into strings. A value class would be cleaner but is more than this file needs. Degrees and minutes go back to int at the call site. Since they were whole numbers stored as doubles, the string for them stays the same as before, for example "38" and not "38.0".

The edge case I care about is the carry chain. A value such as 38.9999999 should round its seconds up to 60, carry into the minutes, reach 60 minutes and carry again, giving 39 degrees, 0 minutes and 0.0 seconds. The helper has to keep the exact comparisons (seconds >= 60, minutes >= 60) and the order of the two checks. Negative inputs are still handled by taking the absolute value first, as both methods do today. The seconds must remain a double. convertLatLng depends on the "." in its string form for the substring, and convertToSexagesimal keeps that string form, decimals included.

Tests should compare outputs against the current behaviour for a few values. For 38.75, convertToSexagesimal should give the seconds with their decimals and convertLatLng should give "38°45′00″". For 38.9999999, both should carry up to 39 degrees. A negative input should match its positive counterpart in the degree, minute and second figures. One value with single-digit minutes and seconds should confirm the zero padding is unchanged.